The request types in glide.wrapper are named RequestManager2 and RequestBuilder2. That "2" suffix tells callers nothing and looks like a leftover copy of Glide's own RequestManager and RequestBuilder. Give both classes descriptive names that set them apart from Glide's types. Every public entry point, including the bridge-exported ImageLoader.with* methods and the GlideLoader contract, should expose the new names.

The GlideLoader interface takes RequestManager2 for registerListener, unregisterListener, pause and resume. It takes RequestBuilder2<R> for submit, intoTarget and intoView, and R ties intoTarget's builder to TargetWrapper<R>. GlideImageLoader implements that contract, and it imports Glide's real RequestManager and RequestBuilder alongside the wrapper types. This is where the "2" names hurt most, since one private manager function takes RequestManager2 and returns Glide's RequestManager. I'm renaming the wrapper types to ImageRequestManager and ImageRequestBuilder. I'm not using import aliases, because they would only hide the ambiguity in one file and leave the public API unclear.

This is a pure rename, and the generic parameter R and all method shapes stay as they are. The builder class file moves with its new name. Its fluent return types loadUrl, override and listener change, and so do the nested Type references in the request switch and the ImageLoader factory methods. Any Java or bridge callers that name the old types probably need updating too. Other GlideLoader implementations still need a look. A compile check of all modules is the real test, along with a smoke test that withView(...) still loads into a view.